In ContentLambda, the captured content lambda is called through a `render` method in two places. One is the branch that renders with the BoxWithConstraintsScopeImpl, the other is the branch that passes `scopeState`. The content is a three-argument function object, so these calls should go through its standard invocation method, which other code relies on.

Two branches first check `composer.shouldExecute((flags & 3) != 2, flags & 1)`. If it passes, they call `content.render(...)` with the scope object, the composer and 0 as flags. If not, they fall back to `composer.skipToGroupEnd()`. The content is passed around as a generic three-argument function, and its standard entry point is `invoke`. Calling `render` probably ties these call sites to a name that the type of `content` does not, or no longer, declares.

I will switch both call sites to `invoke` and keep the arguments and the skip path exactly as they are. The only other choice would be to add a `render` alias on the content type, but that spreads a nonstandard name instead of removing it. I also need to check other files for leftover `render` calls on the same kind of content. A test should confirm that each branch still runs the content with its scope and a flags value of 0 when `shouldExecute` passes, and skips to the group end when it does not.